The codebase has redundant casts on values that already carry their element type through generics, such as `(String)` on `Enumeration<String>.nextElement()`. They add noise and compiler/IDE warnings. We want them cleaned up across the project without changing any behaviour.

In CertificateUtility, both the loop that collects certificates and `getDefaultAlias` take aliases from `keyStore.aliases()`, which is typed `Enumeration<String>`. `nextElement()` therefore already returns `String`, and the `(String)` casts only restate the type. They have no effect at runtime and draw redundant-cast warnings. The same pattern shows up across the project on typed iterators, lists, maps and `toArray(T[])` calls, so I am handling it as one sweep rather than a per-file fix.

The fix is to drop the cast and keep everything else as it is. Wrapping the values in helper methods or suppressing the warnings would hide the noise, not remove it. The one risk is a variable declared as a raw type, where dropping the cast would break compilation. I still need to check each declaration in the other files, and the compiler will flag any miss. Behaviour does not change, so a clean build with no new warnings plus the existing tests is enough. Listing the certificates and reading the default alias should give the same results as before.